The ride-booking test helpers take shortcuts a member never could. A list jumps straight to the wanted row instead of being swiped to it. The flight search's departure date is never picked on the calendar: the test hands back a made-up "tomorrow" result as if the calendar had answered. Date and time dialogs also cannot be driven by touch, because their days and clock numbers are drawn, not separate views. I want these screens driven the way a member uses them: swipe, then tap the real day or time. Then a broken calendar, an unreachable row or a wrongly returned date fails the test instead of being hidden.

Today `tapRow` calls `scrollToPosition(index)`, settles, and touches whatever the layout manager has at that position. That is a jump no finger can make. `chooseFlight` taps the departure date field and expects `TimesSquareActivityV2` to open, but never launches it. Instead it feeds the search screen a result whose "select_date" extra is a `Date` one day from now. The test is therefore guessing the extra's key and type. If the calendar returned something else, or could not be tapped at all, the booking test would still pass.

For lists, I want `tapRow` to swipe down by about two thirds of the list's height and settle each time. It stops once the row is laid out, once the list can't scroll further down, or after 30 swipes, and then touches the row. It only ever swipes downward, which suits rows further down the list. If the row never appears, the touch gets a null view and should fail loudly rather than pass quietly.

The harder part is that the calendar, the system date picker and the radial clock draw their cells themselves, so `Taps.touch` on a view cannot hit a single day. I need a point touch, `touchAt`. It first idles the main looper for 600 ms so the tap is a fresh one after the previous tap. It then runs `Readable.check` on the view and asks the parent to bring a small rect around the point on screen. If the point falls outside the view's global visible rect, it fails with the view's readable name. Otherwise it dispatches a real down/up pair of `MotionEvent`s on the root view at the point's window coordinates. Going through the root keeps interception and hit-testing honest, which a direct `performClick` or a call into the calendar library's selection API would skip.

On the app's calendar I find the shown `com.haibin.calendarview.VerticalMonthRecyclerView` and wait until it has children. I then swipe (again up to 30 times) until a title like "Apr 2026" appears, built from the day's own month and year. That way a tomorrow that falls in the next month or year is found too. I take the grid as the title parent's second child, which probably matches the month item layout but still needs a look. The cell comes from weeks starting on Sunday: the blank days before the 1st plus the day, and the row count is the rounded-up number of weeks. That lets a four-, five- or six-row month split its height correctly after padding.

For the system date dialog I do reach into `SimpleMonthView` by reflection (`mYear`, `mMonth`, `getBoundsForDay`), but only to locate things; the touch itself stays real. Because the pager can show neighbouring months, I pick the one that is more than half visible. I turn months with the android `prev`/`next` arrows for at most 24 turns, then touch the day and press OK. For the time dialog, the hour sits at (hour % 12) × 30 degrees and the minute at minute × 6, at 0.85 of the clock face's radius. So minutes must be multiples of 5, and AM or PM is clicked by its text.

`chooseFlight` then launches the calendar from the intent it opened, taps tomorrow, waits for it to finish, and forwards its actual result code and intent. The `Date` import goes away. Other tests move to visible texts and `Taps.click`. The booking test should pin down that after `chooseFlight` the form shows "tv_flight_number: AM401" and "btn_continue: Continue", built from the date the calendar really returned.